Code across the app refers to Compose state through opaque aliases, `U0.X0_2` for `State<*>` and `U0.b0_2` for `MutableState`. This hides the real types and makes the code harder to read. These aliases should go, and every use should name the Compose types directly.

In ComposeLambda, the branch that provides `first` as the LocalAppState value builds its content with `W0_2(second as U0.X0_2, 1)`. `X0_2` is just a typealias for `State<*>`, declared next to other aliases such as `j0_2` and `a0_2`. I want to drop the `X0_2` and `b0_2` aliases from that alias file. Once they are gone, this cast no longer compiles. So I import `androidx.compose.runtime.State` here and cast to `State<*>`. The behaviour is identical because the alias and the target type are the same type.

I could have kept the aliases and only renamed them. But they add nothing over the real Compose names, so removing them is cleaner. The same substitution has to happen at every other use. That includes DispatchLambda, IndicatorPlacement, MultiDrawer, LoginDispatcher and the settings sheet, where `b0_2` becomes `MutableState` in DispatchLambda and MultiDrawer, and files that only import `X0_2` lose the import. A full build is the real check here: no runtime test changes, and any missed reference will fail to compile.